The assistant chat screen still imports MessageSender from the old sender package, which no longer matches where the sender lives. It also keeps its assistant binding and result-code handling private, so the screen's message handling cannot live outside the activity. The activity should compile against the new sender package and let a same-package handler drive these updates.

Today AssistantChatActivity imports MessageSender from com.huawei.sns.logic.chat.sender. Other classes, SingleChatActivity for one, now import it from com.huawei.sns.logic.chat.send, so the old import has to follow the same path. Separately, bindAssistant and clampInputLength are private. A handler class in the same package is meant to call them: it binds the loaded Assistant when AssistantLoader.MSG_LOADED arrives, and it passes a nonzero fetch result code to clampInputLength. It also calls dismissPopups, refreshIfCurrent and reads currentUserId. Those members need a look to confirm they are reachable from that package.

I am widening the two methods to package-private rather than public. That is enough for a handler in com.huawei.sns.ui.chat.assistant and keeps them out of any wider API. I am not adding wrapper methods either, because the handler only forwards to them. Their bodies stay as they are: a null assistant or an empty id still takes the early fallback, and code 1004 still shows sns_assist_not_exist. A test should send MSG_LOADED with a null obj and check that the title falls back. It should also send MSG_FETCHED with arg1 of 1004 and check that the toast path runs, plus check that nothing is handled once the activity is finishing.